The feed mappers refer to the RxJava types only by short, unclear names such as uo.h_2 and ro.o_2, so it is hard to see which operator or type is meant. I want them named by their real RxJava types, with behavior unchanged, so the paging code can be read and maintained.

FeedResponseMapper implements uo.h_2 and, when the response carries no usable data, returns ro.o_2.h(new IOException("Something went wrong")). The other mappers follow the same pattern: uo.h_2 for the mapping function, ro.o_2 for the observable, ro.u_2 for single, ep.n_2 and ep.q_2 for the from-callable and map singles, so.a_2.a() for the main-thread scheduler, and np.a_2.b for the computation scheduler. I am replacing these with io.reactivex Function, Observable, Single, SingleFromCallable, SingleMap, AndroidSchedulers.mainThread() and Schedulers.computation() across the mappers. Both the empty-array branch and the error branch must keep their results as they are.

I am only switching type names and imports. The short method names (h, l, j, r) stay as they are, because a different method name would quietly change behavior. eq.h_2 and dp.p are also unclear names, and I leave them alone for now. Each call site still needs a check that it compiles, and the HomeFeedRefresh comment has to be brought in line. A test should pin down that a failed response still emits an IOException with the same message, and that an empty array still yields emptyResult().